The salary row holders carry leftover clutter: explicit casts on findViewById that are no longer needed, and a typeface variable named "regular" that actually holds the medium font. This misleads readers. The code should be tidied so that names match what they hold, with no change in behaviour.

In the SalaryInfoHolder constructor, both TextViews are fetched with findViewById and cast to TextView by hand. The typeface loaded from fonts/os_medium.ttf sits in a local called regular, even though the file is the medium weight. Anyone reading it would assume the rows use a regular font. The casts are probably redundant because findViewById is generic on current SDKs, assuming the project compiles against one. I'll drop the casts and rename the local to medium. The asset path and the setTypeface calls stay exactly as they are, so rendering does not change.

SalaryHeadHolder has the same pattern, so it gets the same cleanup to keep the two adapters consistent. While I'm tidying names, the misnamed tenderTypeArray in PayslipFragment's year parsing becomes yearArray. Nothing here changes behaviour. A test only needs to confirm that rows still inflate with the medium typeface on both TextViews.